After a savings card is edited and saved, the payment methods list shows a notice that names only whose card changed, such as "Dana (1980)". It should also say which card was updated, e.g. for Lantus, so users know exactly what changed.

Right now the fragment's onError(drugName, preferredName) hands both values straight to the adapter's showErrorMessage. The job test then only finds a row whose text is "Dana (1980)", so the drug name never reaches the user. I want the notice to come from string resources: a title from savings_card_updated_title and a body from savings_card_updated_message, formatted with both the drug name and the preferred name. Doing that formatting in the fragment through getString keeps the text localizable. It also means the adapter only displays ready text instead of building sentences itself.

The adapter's showErrorMessage signature probably has to accept a title and a message, so that still needs a look. In the test I build the expected row text with the same getString call using "Lantus" and "Dana (1980)". That avoids hard-coding the wording, while still pinning down that both names appear in the notice after saving "GRP2".